The suspend-lambda error handlers in the repository layer, ErrorHandlerLambda among them, are written against opaque types like k40.h_2, q40.n_2, i40.e_2 and e40.t_2.a. Nobody can tell what they extend or pass around. Their constructors also assign a field before calling super, which Java rejects. The handlers should read as ordinary Kotlin coroutine lambdas and compile, with the same mapping behaviour.

Right now ErrorHandlerLambda extends k40.h_2 and implements q40.n_2. Its constructor takes an i40.e_2. create returns a fresh instance holding the error, and invoke casts its arguments, calls create, then runs invokeSuspend with e40.t_2.a. The shape is the standard two-argument suspend lambda: arity 2 passed to super, a fresh instance per call, a Unit argument to invokeSuspend. So the unclear names line up with SuspendLambda, Function2, Continuation and Unit.INSTANCE. The constructor sets this.owner before super(2, continuation), which is not valid Java. I'm moving the assignment after the super call.

I'm swapping in the real kotlin types rather than adding local aliases. Sibling classes such as ErrorMapperLambda, SelriTraMapper, CatalogueErrorHandler, CatalogueFallbackHandler and ErrorRecoveryLambda follow the same pattern and get the same treatment, so the whole family stays consistent. The rest of the codebase probably still refers to the old names in places, and callers constructing these lambdas need a look. Behaviour must not change: invoke still casts the first argument to Throwable, so non-Throwable input still fails at the cast. A test should confirm that invoke returns the mapped domain exception, and that two calls produce separate instances with their own error.